The album screen's tests cover only a freshly opened screen. The system can destroy and rebuild the album from its saved state, and nothing confirms that a long press on an unlocked card, confirmed in its dialog, still sets the home wallpaper afterwards. That check is wanted.

The existing album tests open the album once and drive it: they wait for the thumbnails, long-press a card in album_illust_gridview, press OK on the latest dialog, and read MainSetting's home illust number from Realm. None of them cover the screen being torn down and rebuilt from a saved Bundle. On that path, listeners, the grid adapter or dialog wiring may be set up only on a fresh start, so a long press could silently do nothing. I want a test that recreates the album and then runs the same flow.

I'll use a shared recreate helper in AppRun. It saves instance state, pauses, stops and destroys the old controller, then builds a new one from the same intent with that state. Other suites can reuse it for the same scenario. I reassign albumController so the existing helpers act on the new activity, and I wait for the thumbnails again before the long press. The test should require that after OK, getHomeIllustNo equals UNLOCKED.